On the order screen, three things misbehave. If the first send of an order fails and the user taps send again, each attached image is uploaded more than once. The delivery-time spinner shows no hours, so the user cannot choose a delivery time. The "images added" toast depends on a list that is still empty when images come back from the picker, so it does not track what was just picked. The order should carry each image exactly once and the chosen delivery hour, and the toast should show whenever images are added.

`parts` is set to an empty list in the screen's setup. After that, `sendOrder` only appends to it: for each entry in `img_data` it adds a multipart part under "images[]". Nothing ever empties it. If a request fails and the user sends again, the old parts stay, and the server gets every image twice. The fix is to call `parts.clear()` right before the parts are rebuilt in the else branch. That keeps the list as one field, which the rest of the screen already uses, and the comment in setup should say the list is refilled on every send. The location screen appends to its own `parts` field in the same way, so it needs the same clear, and its delivery marker should also be removed before a new one is added.

The picker-result handler tests `parts.isNotEmpty()`. Since `parts` is only filled by `sendOrder`, this condition does not reflect what the user just picked. The right test is on the picker's own `results`, and it must guard against null.

In the spinner setup the adapter is built and given its dropdown layout, but it is never attached to `sp_time`, and nothing writes to `time`. I attach the adapter and add an `OnItemSelectedListener` that reads `R.array.arr_times_hours` at the selected position. That probably requires the hours array to line up index for index with the spinner's label entries, which I still need to check.

A test should make createOrder fail once, send again, and then check two things: the stored order has each image only once, and the order's delivery time equals the chosen hour.